The V5 coercion and related transformation code creates expression nodes and compares node types using bare integers such as 201110 and 201113. Nobody reading these calls can tell which node is being built without looking the number up, and a mistyped number fails silently. The wanted outcome is for these sites to refer to expression node types by readable names, with behaviour left exactly as it is.

In AbstractCoerceValueExpression, a MEMBER expression gets wrapped in a tuple created with createNode(201110), and every accepted expression then ends up inside a value node from createNode(201113). Both new nodes are flagged with setIsCoercion(true). Neither number says what it is. The same pattern appears in the tuple coercion, the crosstab spacer rewrite and the relational crosstab normalization, which use 201101, 201085, 201116, 201026 and others. I could put private constants in each class, but the v5Exp package already holds the node classes. It makes more sense to refer to the shared V5ExpNodeTypeEnum there, using V5_EXP_TUPLE_FCN and V5_EXP_VALUE_FCN, so every transformation uses one source.

The risk is a name whose value does not match the old literal. The fix has to keep the very same integers, or the factory will build a different node and the casts to V5TupleFunction or V5ValueFunction will fail at runtime. Each sibling file needs the same substitution and the import. Some comments still cite the raw numbers, such as the "only 201113 is registered" note, and probably deserve a look later. A test should confirm that coercing a MEMBER expression still produces value(tuple(member)), with both wrapper nodes marked as coercions, and that the constants equal 201110 and 201113.